The adapter in the helper working screen has needless noise. Its view holder creation uses a throwaway local, and the row colour code casts plain integer literals to int. I want this tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

In the adapter, onCreateViewHolder inflates the layout, stores a new ViewHolder in a local called holder, and returns that local. In the bind method, the card colour channels r, g and b start at 187, 254, 251 and switch to 197, 225, 165 when bean.isCompelete is true. Every one of those values is written as (int) cast onto a literal that is already an int. The casts and the temporary do nothing, so static analysis probably flags them as redundant.

I will return the new ViewHolder directly and drop the casts. Because the values stay the same and the colour is still set on every bind, which holder reuse requires, the visible result cannot change. The misspelled isCompelete field is tempting to fix, but it is probably referenced elsewhere, so I leave it alone here. A test only needs to confirm that completed and uncompleted rows still get their two background colours.